The city search helper and the blurred resource background both live in the city selection screen file, yet they are general pieces that other screens want to reuse. The search helper also asks the cities API for a plain list of city names, which the API class does not offer today; it only returns the full response. I want both helpers to sit alongside the other shared rendering helpers, where media thumbnails are drawn, with unchanged behaviour. The cities API should also answer a query with just the matching names, so the search keeps working.

Today `restartSearch` cancels whatever job is in `activeQuery` and launches a new one in the given scope. That job sets `loading` to true, clears `message`, and writes the result of `citiesApi.search(text)` into `items`. A `CancellationException` is rethrown, so a replaced search never looks like an error. Any other exception empties `items` and stores `e.message`. `ResourceBlurBackground` decodes a drawable and, when `crop` is non-null, copies a region. It then scales the bitmap to one eighth of its size, with each side at least 1, blurs it with radius `120.0f / 8`, and draws it with `ContentScale.Crop`. All of that is keyed on `resId` and `crop` through `remember`.

The need is mostly about placement. Both functions sit inside the screen file, one between `CitySelectionScreen` and `ProfileImage` and one after `ProfileImage`, and neither depends on that screen. I will move them verbatim into the file that holds `renderMediaThumbnail` and append them after it. Keeping the bodies and comments identical means the move carries no behaviour change. The other way would be a new dedicated file, but this file already collects reusable composables and rendering helpers, so one more location is not worth it. The second gap is in `CitiesApi`. `restartSearch` calls `search(text)` and expects a `List<String>`, but the class only has `searchCities`, which returns the response DTO. I will add a small suspend `search` that maps `searchCities(query).cities` to their names. I will not make the helper unwrap the DTO itself, so it stays independent of the response shape.

For imports, this file needs `CitiesApi` from `app.api`, `PlImageCrop` from `app.render`, and `blurBitmap`. The screen file pulled `blurBitmap` from `app.imaging`, but here I reference it from `app.input`. I have to confirm that function exists there with the same bitmap-and-radius signature. In the screen file I drop the `app.imaging.blurBitmap` import, since nothing there blurs any more. I still need to check whether this file already imports `CoroutineScope`, `Job`, `MutableState`, `launch`, `CancellationException`, `Bitmap`, `BitmapFactory`, `LocalContext`, `remember`, `Image`, `ContentScale` and `asImageBitmap`, and add the missing ones. Callers of both functions should keep resolving only if they sit in the same package or import them explicitly, so I have to check those call sites too.

The edge cases carry over as they are. A second `restartSearch` call cancels the first before it writes, so stale text never overwrites newer results. The trailing `loading.value = false` is skipped on cancellation, but the replacing job has already set it back to true. In the blur path, a source narrower or shorter than 8 px still yields a 1-pixel side instead of a zero size that `createScaledBitmap` rejects.

Tests should pin down the search ordering. A slow first search followed by a fast second one must leave the second's names in `items`. A thrown exception must leave `items` empty and set `message` to its text. `loading` must end false after a normal completion. For `search`, a response with several cities must map to exactly their names, in order.